When the price request fails with a cloud error, the price screen gives no sign of it. The chart keeps its old data and the labels stay hidden. The user should be told the fetch failed and see the chart cleared, the same as with empty data.

Right now the background request sets msg.what to 3 when it catches a NetCodeCloudException. The handler's switch only handles 1 (update the price) and 2 (empty data, which calls nullData()). Code 3 therefore falls to the default branch, and a failed request leaves the chart unchanged and the labels hidden, exactly as the comment in the catch block says. The code is already distinguished at the source, so the fix belongs in the handler. I add a case 3 that shows a short toast saying the price fetch failed and to try again later, then calls nullData(). That way the screen ends up in the same cleared state as a successful but empty response.

The null-service path leaves what at 0 and still goes to default. I leave that alone and update the comment so it describes both paths correctly. The generic Exception branch is untouched. Its code still needs a look to see where it ends up. A test should post what=3 and check that the toast appears and nullData runs.